The video encryption and transfer code uses a confusing mix of names for the same ideas. The header constant in the file format describes where the IV starts rather than how large the header is, the counter helpers have uneven names, and hex and big-endian conversions are spread over several small utilities. We want one consistent vocabulary across the reader, writer, transfer client, server and secure channel, with no change in behaviour. Files already on devices must still decrypt exactly as before, and the transfer protocol must stay the same.

The reader peeks `VideoFileFormat.IV_OFFSET + 16` bytes. It checks the magic and then takes the key id from the bytes between the prefix and `IV_OFFSET`. For version 2 files it sets `dataOffset` to `IV_OFFSET + 16`. The constant really marks the end of the magic-plus-key-id header, so I am renaming it to `HEADER_SIZE`. That way the peek size, the key id slice and the data offset read as "header, then a 16-byte IV." In the same spirit, `addBlocksToCounter` becomes `advanceCounter` and `incrementCounterAt` becomes `incrementCounter`. Elsewhere, hex goes through `VideoFileFormat.toHex`, big-endian reads and writes share one pair of extension functions, and the handshake and frame-sending names are made uniform.

This should be a pure rename, not a rework. The value behind `HEADER_SIZE` has to stay what `IV_OFFSET` was, or version 2 key ids and the start of the ciphertext would shift. The version 1 fallback is not part of this change. Version 1 files are still detected by the missing magic and still need at least 16 bytes for the IV. The keystream loop should keep its behaviour: the first counter block is the IV advanced to `aesBlock`, and each later block is its predecessor plus one.

Any other callers of the old names, probably the writer among them, need the same update. Tests should cover several cases. A version 2 file should yield the expected key id and data offset. A version 1 file should decrypt unchanged. A read starting at a block whose counter carries across a byte boundary should match a straight decryption. The big-endian helpers should round-trip 4- and 8-byte values.